The to-do search test no longer matches the shared stub-server data. User 13800000003 now has one more pending task, so the test's row count and search keyword are stale. The test should again check that keyword-and-status search finds the intended task.

Right now the test opens TaskLinkTableActivity as 13800000003 with status 1 and waits for exactly 2 rows in rv_home_work. It then opens SearchActivity2 from tv_r, types "院感" into et_serach and picks the second status option from the popup. The shared fixture probably gains a pending task for this user, since the new detail-screen tests need one. The to-do list now shows 3 rows, the other to-do list test and the work-count test move from 2 to 3 as well, and the launched list moves from 1 to 2. Because TestServer and its seed are shared by every test class, I update the expectations here instead of keeping a separate data set for one class.

The keyword needs the same care as the count. "院感" probably no longer picks out only the task the later assertions expect once the new task is in the data. I switch to "防控", but I still need to check it against the seeded titles, so the search plus status filter still leads to the one result this test asserts on. The test should pin both the larger list size and that the keyword search returns exactly the intended task.